The live-room gift tests press buttons by calling the click handler directly instead of tapping the way a user does. That can let them pass on paths a real tap would not reach, for example past the app's tap gate. Gift selection and the "金币不足" recharge prompt should be exercised through realistic taps.

In the gift test, the helper that picks a gift finds the TextView whose text matches the name and walks up to the direct child of the RecyclerView. It then calls performClick on that row and idles for 600 ms. The insufficient-coins case calls performClick on btn_yes in the latest dialog. performClick fires the listener straight away, so it probably skips whatever gating the app puts on real taps. The chat test notes that the tap gate opens again once the looper runs.

I route both clicks through a shared tap helper on AppTestKit, not a local workaround, so every live-room test clicks the same way. The chat, muted, seat-manage, anchor-background, user-operation and main room tests get the same swap. The assertions stay as they are: after the gift row tap, live_gifts still holds 1 row while the recharge prompt shows; after the yes tap, the next started activity is VipCoinRechargeActivity. Those checks should still pass with real taps, which shows the gate does not swallow them.